When a server accepts a connection but never answers, the app gives the user no sign that anything went wrong. Once the request's read timeout passes, the user should see the timeout message "请求超时异常!", on every request and whether or not a screen is open.

Today BaseApplication.onCreate runs initConfiguration, myInitImageLoader and initThirdParty, but it never registers anything to react to HTTP timeouts. A request that hangs until its read timeout probably fails without any feedback. I want one handler, registered once at application start through MyHttpTimeOutHandler.registerTimeOutHandler, so it covers every request the app makes. Wiring it up per activity or per call site would be easy to miss somewhere. I register it after the other initialisation, so the networking setup it hooks into probably already exists by then.

Requests can finish when no activity is in front, for example after a push. So the handler should not rely on a current activity and probably needs to show its toast on the application context. For the same reason, NotificationIdGeneralSP and StringPreferences move from getCurrentContext() to getContext(), and the push receiver test stops opening a screen for the notification case.

The test points ApiAddress.ApiUrlAddress at a local ServerSocket that accepts connections and never replies, then launches the home screen. It polls past the 50 s read timeout and asserts that ShadowToast showed "请求超时异常!". It restores the address afterwards.